The app's settings helpers now live in one consolidated place, but the search screen still reads its "searchGroup" setting through the old helper and an outdated way of reaching the app instance. Search should keep honouring the chosen source group exactly as before.

SearchViewModel reads "searchGroup" when a search starts. It does this by calling getPrefString, imported from the prefs package, on App.instance(), and it treats a null result as an empty string. The settings helpers are moving into a single module whose functions read the default SharedPreferences, and App.instance is probably now a nullable property rather than a function. So I switch the import to the app.util2 getPrefString and reach the app through App.instance!!. That module presumably exposes getPrefString as an extension too; I still need to confirm this. The fallback further down stays as it is: a blank group, or a group with no enabled sources, uses all enabled sources.

The ViewModel already receives an application, so reading through that was an option. I prefer to match how other callers reach the app once they migrate. The !! throws if the instance is not yet set. That should not happen once the app has started, but it is worth checking. Other callers of the old prefs import probably need the same migration. A test should check that a stored group is used, and that a missing key becomes "" and falls back to all enabled sources.